The icon-with-text component leaks its styled attributes array when the enclosing attrs check fails, because it only gets recycled on the handled path. Also, when iconText is set as a resource reference (e.g. @string/foo), the string often arrives already resolved. It contains no "@string", so the localized resource is not looked up. Both should be handled.

In the constructor path of CompIconImageText, the TypedArray `a` is obtained and then a conditional block reads attributes and, probably, recycles it. When that condition is false, nothing releases `a`. That leaks the pooled array and can produce warnings. I'll add an else branch that calls `a.recycle()`, so every path releases it exactly once. I still need to confirm the main branch already recycles, to avoid a double recycle.

In resolveText, the resource lookup only runs when the raw text contains "@string". When the XML value is a real resource reference, the attribute value can come through already resolved, so the substring check misses it. I'll widen the condition to also accept a non-zero `getAttributeResourceValue` for iconText under the component namespace.

Plain literal text, with no resource id and no "@string", still returns unchanged. A test should check three cases: a resource reference yields the localized string, literal text passes through, and views built without that attribute don't leak the array.